In the basket screen, several places that work out cart line amounts keep a line's item quantity in a local variable called `temp_total`. The name says it is a total when it is really a quantity. That makes the pricing code misleading. A check such as "keep the line only if `temp_total` is positive" reads as a test on money when it actually tests quantity. Please give these locals names that say what they hold, so the cart clamping and total logic is easier to follow. Cart contents, stored totals and the displayed total must not change.

In the first pass that rebuilds the saved cart, the code takes the catalog price and MRP, lets a selected variant override them, and then sets the line's quantity. If the stored quantity is more than the available quantity, it uses the available quantity. Otherwise it keeps the stored quantity. That number goes into `temp_total`. The code then multiplies it by `priceUsed` (the offer price, or the regular price when the offer is 0) to get `total`. It formats that product into the line's "total" field, and it keeps the line only when `temp_total > 0`. The per-item branches further down follow the same pattern: the regular-price branch and the offer-price branch of the second pass, and the two branches that add a line into `totalPrice`. Each parses "item_qty" into `temp_total` and multiplies it by a price to get `total`.

The trouble is the name alone. `temp_total` sits right next to `Float total = temp_total * priceUsed`, so it looks like a partial sum, or like the same thing as `total`. The filter on saved lines makes this worse. Reading `if (temp_total > 0)` you would think a line with a zero price is removed. In fact the test is on quantity, which is what the nearby comment describes: zero or negative stored quantities drop the item. Calling the variable `quantity` makes the code say the same thing as the comment.

I could go further. One option is to inline the parse, the way the offer-price branch of the second pass already rebuilds the product inside its `hm.put("total", ...)` call. Another is to fold the four almost identical blocks into a helper. Either would change the code's shape, and for a readability fix I would rather keep that shape. That way every arithmetic expression stays as it is and the only question a reviewer has to answer is whether the rename is complete. `total` and `priceUsed` already describe what they hold, so they keep their names.

The real risk in a local rename is shadowing or collision. Before I settle on `quantity`, I need to check that the class has no field called `quantity`, and that none of these methods or enclosing scopes already has a local of that name. If one does, a later unqualified use could quietly start referring to something else. Each use of the old name lives in its own block scope: the loop body of the first pass, each branch of the second pass, and each branch in the later update code. So I rename inside each block on its own. If I miss an occurrence, the build fails with an undefined symbol, so a leftover cannot go unnoticed.

Nothing outside this class has to change. The variables are locals, and the map keys ("item_qty", "total") and the text written to `totalPrice` stay as they are. The variable is still a float parsed from the same strings. That means the clamp against `itemAvailQtyToUse`, the `priceUsed` selection and the positivity check all behave exactly as before.

A test should lock down the behaviour that the rename must not touch. When stored quantity exceeds available quantity, the saved line gets the available quantity and a "total" equal to that quantity times the offer price, or times the regular price when the offer is 0. A stored quantity of 0, or a clamp down to 0 available, removes the line. A line with positive quantity is kept even when its total is 0. The formatted total added to `totalPrice` should also match what it produced before for both the regular-price and offer-price branches.